Some local names in the Velgrynd acquisition handler describe their values wrongly. Readers can misread the capacity check and the rollback because of them. The acquisition cost is named as if it were a per-piece cost. The rollback's map of saved skill NBT uses one name, and the tag saved while a removed skill is re-learned is named as if it were the "effective persistent" tag, though it is the original tag that is put back afterwards. Rename these so each name matches what it holds. Behaviour must stay exactly the same. The work goes alongside similar naming cleanups in other skill classes.

The handler reads `VelgryndSkill.acquisitionMagiculeCost()` into a local called `pieceCost`. That value is then used in three places: the first capacity check against `capacity.getMinValue()`, the second check after the removals, and the deduction through `maxMagicule.setBaseValue(availableCapacity - pieceCost)`. Nothing about it is per-piece. It is the single cost of the acquisition. Naming it `acquisitionCost` ties it to the method that supplies it, and the existing comment ("a cost of 50,000") then matches.

In `rollback`, the parameter `originals` holds the saved NBT for each attempted skill, keyed by `ResourceLocation`, and `ManasSkillInstance.fromNBT(originals.get(id).copy())` rebuilds from it. I want to free the word "original" for the inner tag, so I'm renaming the map to `backups`. That describes it well: it is a snapshot taken before the evolution so the catch path can restore it.

The inner local is the more misleading one. Before `NoMagiculeCost` and the other flag are written, the code copies `restored.getTag()`, or keeps null if there is no tag. After learning it puts that copy back with `setTag`. The comment already says "Saves the original tag". Yet the variable is called `effectivePersistentTag`, which suggests the flagged tag that stays on. Renaming it `originalTag` makes the name agree with the comment and with the null-preserving copy, so a future reader won't assume the flags are meant to persist.

I'm changing nothing else. The `Double.isFinite` guards, the `<` comparisons and the `IllegalStateException` message stay as they are. So do the `capacityCommitted` ordering and the toggle-on re-run. I'm not tidying the null-tag edge case either. The copy is taken before `getOrCreateTag`, so a skill that had no tag gets null set back, and that must still happen. Since `rollback` is private, the parameter rename affects only its own body. Callers pass it by position, but I should still check that nothing refers to the old name in a comment or log string. The other files in this cleanup follow the same theme, for example unclear key-handler parameters renamed to `keyNumber` and `mode`. They are independent of this one.

Tests need no new behaviour. The existing ones should still pass as they are. If there is coverage, it should keep asserting three things. A base of 40,000 with a minimum of 0 and a cost of 50,000 is rejected. A successful acquisition lowers the base by exactly the acquisition cost. A rollback that re-learns a missing skill leaves its tag equal to the pre-flag copy, including null when there was no tag.